Submitting an invoice from the upload pager of the invoicing screen does not work. When a partner taps the submit button on an invoice page, the click handler misreads what it was handed as the page's view, so probably nothing is validated and the tap crashes instead. The partner never sees errors like "Enter Invoice Number" or "Invalid Narration", and the entered invoice never reaches the listener. The submit tap should validate the page's invoice number, narration and invoice type, then hand the invoice on as intended. Raising and uploading invoices from home depends on it.

The shared click handler picks its behaviour from a case number. Case 2 handles submit on an `InvoicePagerAdapter` page. It gets the adapter and an event payload, checks them with `Intrinsics.checkNotNullParameter` using the names "this$0" and "$view", and then reads the page's root view from the payload again and again. It uses that view to find `invoiceNumET`, `commentsET`, `InvoiceTypeSpinner`, `checkInvoiceLimit` and `checkInvoiceBookingDate`. Today it casts the payload to `FilterAdapter` and reads its `value` field as that view.

That cast looks wrong. The "$view" name points to a captured, mutable `view` variable from the Kotlin side of the adapter. A captured variable like that travels as a `kotlin.jvm.internal.Ref.ObjectRef`, not as a `FilterAdapter`. So the payload is probably an `ObjectRef`, and the cast throws before any validation runs. Even if the cast got through, `value` is not where the view lives. `ObjectRef` keeps its content in `element`.

The fix is to cast the payload to `Ref.ObjectRef` and read `holder.element` everywhere it now reads `holder.value`, in every branch: the empty and special-character checks on the invoice number, the early return when `adapter.reUploaded` is false, narration validation, the invoice-type checks, both listener calls, and the path with no signed file. Another option would be to unwrap the view once at the top and pass a plain `View` around. I want to keep the handler's shape and only change the type it expects, so the control flow stays exactly as it is. Reading the ref each time instead of caching the view also keeps today's semantics, in case the adapter reassigns the captured view.

I want all the validation ordering and messages left alone. An empty trimmed invoice number sets "Enter Invoice Number" and focuses the field. Special characters give "Invalid Invoice Number". A page that is not re-uploaded only requests focus and sets no error text. An invalid narration gives "Invalid Narration". When the type field shows and is empty, it gives "Invalid Invoice Type". When a file is required but `adapter.signedFile` is null, it clears the narration error and shows a toast without calling the listener. When `isInvoiceTypeRequired` is false, the type passed on stays null. The commented read of `commentsET` that throws its result away stays as it is. If `element` were ever null, the `findViewById` calls would fail just as before. I am not adding a guard, because the adapter should always have set the view before the button can be tapped.

Outside this file, I still need to look at where the handler is built for case 2. Whatever builds it should pass the `ObjectRef` that holds the page view, not some other object. The job test for invoicing is being rebuilt around reaching the screen from home by tapping `earnCL`. It also gets `rowShowing` and `clickRow` helpers in `Backend` for finding list rows. Meanwhile the leads tab moves to eligible enquiries. Those other changes are why this path now gets exercised at all.

A test should sign in, open invoicing from home, open an upload page and tap submit with an empty invoice number. It should check that `invoiceNumET` shows "Enter Invoice Number" and that nothing crashes. It should then try a number with a special character, an invalid narration, and a valid submission with no signed file, which should give a toast (`ShadowToast`) and no listener call. Last, a fully valid submission should check that the listener gets the trimmed number, the narration and both checkbox states.